In the agent request screen, a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is in front, the screen comes back without the photo. The photo should survive this recreation so users don't have to retake it.

AgentRequestActivity keeps the target of the camera capture in a plain field, cameraFile, probably set just before launching the camera intent and read when the result comes back. Nothing persists that field. If the process or activity is destroyed while the camera is in the foreground, the recreated instance has cameraFile as null, and the result handler has nothing to read. The fix is to save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. The restore callback runs before onActivityResult, so the field is set by the time the result arrives.

I only write the key when the file is non-null, and on restore I check the path for null, so a normal restart with no pending capture leaves the field untouched. Storing a path string avoids needing File to be Parcelable. ShopSettingActivity, BuildShopActivity and EaseChatFragment have the same pattern and get the same treatment. A test should pin this down by recreating the activity mid-capture, using "don't keep activities", and checking the photo still arrives.